The preferences layer hides whether a value was ever stored. The last visited streak date and the theme change date come back as an empty string when nothing is saved. So the home screen's "no previous visit" branch, which checks for null, can never run. The daily session selected flag reads as false when it was never set, but a fresh install should start with the daily session selected. The continuous read and the one-shot read of that flag each define their own fallback, so they can drift apart. Reads and resets should report "not set" honestly, use one default, and be testable without a real Context.

Right now every read in DatastoreRepository is an inline map over context.dataStore.data with an elvis fallback. themeChangedOnDateLiveData maps a missing THEME_CHANGED_DATE to "". getLastVisitedDateStreaks maps a missing LAST_VISITED_DATE_STREAKS to "" and takes first(). isDailySessionSelected and getDailySessionSelected each repeat the same lambda with a fallback of false. The writes that reset CURRENT_THEME_NO and CURRENT_DAILY_SESSION to 0 are inline edit lambdas too. None of this logic can be exercised without a Context backing the DataStore.

The concrete bug is in HomeActivity's streak code. It assigns getLastVisitedDateStreaks() to lastVisitedDate and branches on null == lastVisitedDate to compute the difference from today's date. Because the repository never returns null, a first launch falls into the other branch and hands an empty string to calculateDayDifference. So getLastVisitedDateStreaks should return String? and pass the absent case through as null. getThemeChangedOnDateLiveData should likewise become LiveData<String?>. Absence is then visible to whoever observes it. Its observers still need a look, because some may treat "" as "never changed" and will now receive null instead.

For the daily session flag I want a missing key to mean true, so a new install starts with the daily session selected. Changing one fallback while the two functions keep separate lambdas is exactly how they would drift apart again. So isDailySessionSelected returns a single DailySessionSelectedFlow wrapping the data flow, and getDailySessionSelected becomes isDailySessionSelected().first(). The doc comment says a missing key reads as true. Only a missing key changes meaning. A user who explicitly stored false keeps false, and anyone who stored "" for a date still reads "".

I could fix each elvis in place. Instead I move each read into a small flow type that takes a Flow<Preferences>: ThemeChangedOnDateLiveDataFlow, LastVisitedDateStreaksFlow and DailySessionSelectedFlow. Each write goes into a plain function or transform over MutablePreferences: ChangeCurrentThemeEdit, resetThemeToDefault and resetDailySessionIdToFirst. A test can then feed a hand-built preferences flow, or apply the edit to a mutable preferences object, with no Android DataStore file. For those helpers to reach the keys, PreferencesKeys goes from private to internal. currentThemeFlow becomes internal as well, so tests can observe it. The key names themselves stay untouched, because renaming one would drop values users have already saved. The comment on resetDailySessionIdToFirst now says "the first session" instead of naming 0, so the comment no longer hard-codes the value.

Other code moves with this. HomeActivity's null check finally means something, and its date formatting calls change shape in the same pass. The observers of getThemeChangedOnDateLiveData and the callers of getDailySessionSelected need checking for the new nullability and the new default. Any code that relied on an unset flag reading false will now see true.

Tests should cover the following. The last visited flow emits null for an empty preferences object and the stored string when the key is present. The same holds for the theme change date. The daily session flow emits true when the key is absent and the stored value otherwise, including an explicit false, and getDailySessionSelected agrees with the first emission of isDailySessionSelected. ChangeCurrentThemeEdit writes the given date under THEME_CHANGED_DATE. The two reset helpers write the expected value to CURRENT_THEME_NO and CURRENT_DAILY_SESSION and leave other keys alone.